The two-wheeled brand list screen still calls helper methods by names the shared helpers no longer use. These are the HTTP request call, the network-error toast and the dark-status-bar-text call. The screen needs to build and run again against the current HttpLoader, MyToast and Utils, with the same behaviour as before.

Right now requestBrands clears extras and puts in the version. It then sends the brand request through HttpLoader.request with request id 150, shows MyToast.show on error and hides the loading view if it is not null. setStatusBar calls Utils.setStatusBarDarkFont and then makes the bar white. Those helper names are out of date. Sibling screens such as the brand-specifics, condition and his-personal-center activities are moving to HttpLoader.get, MyToast.showShortToast and Utils.setStatusBarLightMode. So I'll make this screen match them instead of keeping per-screen wrappers.

I pick get rather than post because this call only reads a catalogue with query-style extras, the same as the other brand screens. The gas search moves to post, but that is a search with paging. The error text, the null check on loading and the white status bar colour stay as they are. Passing true to setStatusBarLightMode should probably still give dark icons on a white bar, and that is worth a check on a device. A test should confirm that the brand list loads, that the network-error toast appears, and that the status bar text is readable.